The Es1 and Es2 batch uploaders need their EventStreamService at the moment they are constructed, so building the event streams forces the service into existence early, even when nothing is ever uploaded. The uploaders should get the service only when an upload actually happens. That keeps startup light and avoids building the network service for apps or sessions that never send a batch.

Today the generated Es1BatchUploader_Factory and Es2BatchUploader_Factory call eventStreamServiceProvider.get() inside get() and pass the resulting EventStreamService straight to the constructor. So any graph that builds an uploader, such as EventStreamModule's event stream providers, instantiates the service eagerly. I'll change both uploader constructors to take a Provider<EventStreamService> and hold it, resolving it inside upload. That makes the factories pass the provider through untouched. I considered wrapping the uploader itself in a Lazy at the module level, but the module would still build the uploader whenever the stream is built. Deferring inside the uploader puts the laziness where the service is actually used. I need to check that every hand-written construction site switches to passing a provider, and whether the uploader should cache the resolved service or call get() on each upload. The scoping of the binding probably makes repeated get() calls cheap anyway.

In this test, the uploaders are built directly with the service. They become Es1BatchUploader { service } and Es2BatchUploader { service }, because a Kotlin lambda satisfies the Provider SAM. The EventStreamModule factory arguments change in the same way. The existing test, where the server refuses one batch and another cannot be reached, should keep passing with only its uploader construction changed. It pins down that upload still returns true when the server refuses a batch and that no event is recorded at /1.0/log/eventstream.